The task-detail assignee row no longer lines up with its view model. The binding still asks the model for the person, the clickable state and the level-up text through accessors the model no longer offers under those names. The avatar, the row's clickability and the level-up label should again come from the view model's current accessors. Until then the row cannot be built or bound.

Today the binding's executeBindings reads three values once any of the 0x1f dirty bits are set. It reads the person under 0x15, the clickable flag together with the cached AssigneeClickListener under 0x13, and the level-up text under 0x19. For the person and clickable reads, a null view model means the person is null and the listener path falls to the else branch. The cause is that the view model's accessors have been renamed, and the same kind of call-site update is happening in other bindings. So getPerson, getCanBeClicked and getLevelUpText have to be pointed at the model's current methods: unregisterListener, isEnabled and getDisplayName.

I could add the old names back to the view model as aliases. That would leave two names for each value, so I only change the call sites. The dirty-flag masks, the null checks and the listener reuse stay as they are. The name unregisterListener is unclear for something that supplies the person, so I still need to check that its return type fits the person field. I also need to check that isEnabled returns a boolean. A test should bind a populated view model and check the avatar's person, the clickable state and the text. It should also check that a null model yields a null person.